The row binding classes identify their layout variables by hardcoded integer ids, for example 14 for mail in RowMailBinding. If the generated variable ids shift, setVariable silently rejects values and change notifications carry the wrong id. Each binding should follow the generated ids automatically.

RowMailBinding.setVariable compares variableId against the literal 14 before calling setMail. The mail setter calls notifyPropertyChanged(14). A comment explains that 14 means the mail variable. The other row bindings do the same with their own numbers, such as 10 for goal, 18 for pharmacy and 6 for eim. These literals only hold while the generated id table assigns exactly those values. Adding or renaming any variable anywhere can renumber the table. The binding would then return false for the real mail id, or announce a change under an id that belongs to another variable, and nothing fails at compile time.

I import com.garratec.BR and use BR.mail in both the check and the notification, so the two places can't drift apart. The comment that states the number goes, since the code now names the variable itself. The same swap applies across the other row bindings. A test should check that setVariable(BR.mail, pojo) returns true and stores the value. It should also check that an unrelated id returns false.